The message detail screen still checks connectivity through the old standalone network helper and still asks the app settings whether landscape reading is on using a name the settings class no longer uses. The code base is moving to one project-owned network utility and a single settings class. This screen should follow, so it builds and behaves the same when a message item is tapped.

Right now the item click handler in MessageDetailActivity calls NetworkUtil.isNetworkAvailable twice. The first call makes an early return with the "请打开网络！" toast when offline. The second is part of the check that chooses the HTML reader: ImageUrls.hasHtml plus connectivity. The landscape branch calls AppSettings.isLandscapeReadingEnabled. Other callers are moving from the network and x packages to NetworkUtils in cn.com.teldadex.dz.utils.network, and AppSettings is being consolidated with renamed accessors such as setViewStatus. So this file probably stops compiling unless it moves too. I am switching the import and both calls to NetworkUtils and the landscape check to AppSettings.isReaderLandscape. I am not keeping thin wrappers around the old names, because the sibling callers all switch outright.

The branching must not change. A paper resource (type 2) goes to PaperReadActivity. Otherwise an HTML item opens EpubReadActivity when online. A landscape device with the setting on opens MagazineReadLActivity, and everything else falls through to the other reader. I still need to confirm that isReaderLandscape reads the same stored preference as the old method. A test should cover the offline toast with no navigation, and each of the reader routes.